The loading dialog drives its spinner through the unclear method names `q()` and `r()` on `LoadingView`. Nobody can tell which one starts the animation and which one stops it. The dialog should start the spinner when shown and stop it when dismissed, through calls that say what they do.

`LoadingDialog.show` calls `it.show()` on the dialog and then `loadingView?.q()`. `dismiss` sets `shown = false`, calls `loadingView?.r()`, and then dismisses the dialog. From where they sit, `q` probably starts the animation and `r` probably stops it, but the names say nothing. Any change to the `LoadingView` class could silently break them. I want the dialog to call `start()` and `stop()` instead. That means `LoadingView` in `com.github.loadingview` has to expose those names, and that class lives elsewhere, so I still need to check it and any other callers of `q` and `r`. I also need to import the app's `R` from `com.dranorex.tikchannel`, probably because the layout or view IDs this file inflates resolve through it.

The order stays as it is: start after the dialog is shown, and stop before it is dismissed. Null-safe calls still cover a dialog that was never inflated. A test should confirm that showing runs the animation and that dismissing halts it.